The song item binding (SongItemBindingImpl) refers to a text adapter package and an R.ViewIds import that don't match the real data-binding library. Its field-change override also uses a short name with the wrong argument order. It should build against the standard androidx data-binding API and stay consistent with the other generated bindings.

Today SongItemBindingImpl imports com.yle.webtv.R.ViewIds, which it does not need. It sets the title, artist and duration texts through bindingadapters.TextBindingAdapter. The titleView gets the performer string, artistView gets the formatted time and durationView gets the song list title. Its field-change hook is an override named B with the signature (int, int, Object), and it always returns false. Those names don't line up with androidx.databinding. Sibling bindings such as MediaInfoCardBinding, TransmissionInfoBinding, MiniPlayerBindingImpl and HeroCardBinding4 are moving to TextViewBindingAdapter and onFieldChange(int, Object, int) together, so I make this file match rather than keep a local adapter shim.

I replace the three setText calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag check (j & 3) and the setVisibility(i) call on titleView stay untouched. I rename B to onFieldChange with the Object argument moved into the middle position. It still returns false, because this binding registers no observables. I drop the unused ViewIds import. A test should bind a Song and check that each view shows the expected string. It should also check that titleView visibility follows the computed value.